The driver's unloading list for a pick-up-point-to-sorting-centre run never notices when the sorting centre queues or reserves the task. The driver has to leave and reopen the screen, or restart the app, before the queue or reservation step appears. While the list is on screen, the task's status should be checked regularly, the same way the queue screens poll theirs. As soon as the centre queues, pre-reserves or reserves the task, the matching step should open by itself, so the driver can move on to the gate without guessing when to refresh.

Right now `PupToScUnloadingViewModel` starts only the kind 2 `PollingSuspendLambda` job. That job loads the stored delivery and fills in warehouse and tares. Kind 4 is one of the launches the doc comment calls unknown and leaves out, so nothing re-reads the task's reserve status while the list is open. Status changes on the centre's side go unseen until the screen is opened again.

I'll add a kind 4 branch and launch it next to kind 2. It first records the reserve status from `profileRepository.fetchModel()`, which is the step the list was opened for. Then it loops: wait 15 seconds and fetch the task state through `syncRepository.fetchTaskState`. That call probably also stores the result, as the session sync does. If the status differs from the recorded one and is PRE_RESERVED, QUEUE or RESERVED, the branch hands off to `Contact.process()` and returns. Comparing against the opening status keeps the poll from re-opening the step the screen already belongs to. A null status never matches, so fetch failures just wait for the next round.

`Contact` isn't held by the view model, so I fetch it from Koin's `GlobalContext` rather than adding another constructor dependency. The lambda needs `profileRepository`, so that property loses its `private`. The comment above these launches says clearing the view model does not cancel them, which needs a look. Whether this poll outlives the screen depends on how `screenJob` is cancelled. Waiting before the first check avoids racing the kind 2 load. Which screen `Contact` opens for each of the three statuses is a guess and should be noted in the doc.

In `PupToScUnloadingBrivoDexViewModel`, the queue's view model, a 15-second re-poll is added alongside this. It means a RESERVED status must be announced only once, so it is guarded by `isReserve`, and Got it now opens the reservation. The end-to-end test should show that after Finish scanning, the unloading's poll opens the queue the centre set, and that a later poll announces the reserved gate exactly once.